The message item providers extend BasePPMessageItemProvider without a type argument and override old hook names. These providers use several different names for the bind, click and "does this provider handle this content" hooks. They should all match the base class's current generic, renamed contract so they compile and get dispatched correctly.

InviteJoinGameProvider still extends the raw BasePPMessageItemProvider. It overrides bindView and canHandle, so its hooks probably no longer line up with the base class. The sibling providers use other names for the same hooks: canHandle, isSupportedContent and filter for type matching, and onClick or shouldInterceptClick for clicks. I'm aligning this file with the rest. It will extend BasePPMessageItemProvider<MessageContent>, bindView becomes bindMessage, and canHandle becomes isMessageViewType.

I keep MessageContent as the type argument and leave the nullable parameters and cast logic as they are. Narrowing to InviteJoinGameMessage would also be possible, but it would change the casting behaviour the doc comments describe. Null content must still be rejected by the check and ignored by bindInviteJoinView. Every other subclass needs the equivalent renames, including the click hook to onItemClick where it overrides one. A test should confirm that only a non-null InviteJoinGameMessage is claimed and that binding null does nothing.